In the Amap navigation helper, the variable that holds the converted coordinates is called `temp`. That name hides the fact that it holds GCJ-02 values in [lng, lat] order. Readers can easily mix up which index is latitude. The name should say what the array holds, and the navigation behaviour must stay exactly as it is.

Right now `navigateAmap` calls `CoordinateConverter.bd09ToGcj02(lng, lat)` and puts the result in `temp`. It then builds the `androidamap://navi` URI using `temp[1]` as lat and `temp[0]` as lon. The comment above already says the converter takes lng first and returns [lng, lat], and that only Amap gets converted coordinates. The name `temp` hides all of that. The index swap looks like a bug unless you read the comment. I'm renaming it to `gcj02` so the coordinate system is clear wherever the array is used.

I'm leaving the indices alone, because the comment documents the return order. The URI string, the `dev=0` parameter, the flags and the `startActivity` call also stay the same. A test, if there is one, should check that the built URI still puts element 1 in `lat` and element 0 in `lon`. The Baidu and QQ paths probably need a quick look to keep naming consistent.